The history DAO implementation and its interface are written against types and methods with unclear one- and two-letter names (r_2, t_2, k_2, d_2, e_2, h8.r_2, and calls like c(), m(), i(), h(), y()). That makes the code hard to read, review and compile against the standard Room, SQLite, Kotlin coroutine and Flow APIs the rest of the data layer is moving to. The history DAO should be expressed in those named types, behaving exactly as today: the same transactions, queries, ordering, limit and statement reuse, with observers receiving typed lists of history entries.

HistoryDaoImpl wraps every write in a Callable passed to x0_2.b. Inside, it calls __db.c() before the work, __db.m() once the work returns without throwing, and __db.i() in a finally block. The two deletes take a statement from an adapter with a(), bind the word id with y() at index 1 when deleting by word, run it with h(), and hand it back with c() in the finally. The reads acquire a query object through t_2.a(sql, 0) and pass it to a callable through x0_2.a, returning an untyped h8.r_2. The class comment describes this ordering in terms of c(), i() and m().

The problem is not behaviour but legibility and type-checking. The names give no clue that c() begins a transaction, m() marks it successful, i() ends it, or that h() is an update/delete. Callers of observeAll and observeRecent get an untyped stream and must cast. The billing DAO nearby is already written against RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, Unit, Continuation and Flow, and FavouriteDao and FavouriteDaoImpl are being moved the same way, so HistoryDao should match them.

I map each piece one to one. r_2 becomes RoomDatabase. t_2 and t_2.a become RoomSQLiteQuery.acquire. e_2 becomes SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, bindLong and executeUpdateDelete. The adapters' a/c/e become acquire, release and insert. k_2.a becomes Unit.INSTANCE, and d_2 becomes Continuation. On the interface, both observe methods return Flow<List<HistoryEntity>>, and the writes take Continuation<? super Unit>. I leave the x0_2.b and x0_2.a calls alone. The billing DAO uses CoroutinesRoom.execute and createFlow, but execute takes an extra inTransaction flag that x0_2.b does not. Swapping helpers would risk changing behaviour in what should be a pure renaming, so that swap needs its own look.

The structure has to stay exactly as it is. Acquire and bind happen before beginTransaction. setTransactionSuccessful is reached only if the statement runs without throwing. endTransaction always runs in finally, and for deletes it runs before the statement is released back to its adapter, so a throwing executeUpdateDelete still returns the statement. The word id stays bound at parameter index 1. A delete that matches no rows is still not an error. The queries keep "ORDER BY id DESC", and the recent one keeps "LIMIT 10". The class comment and one inline comment still mention __db.c(), __db.i(), __db.m() and h(), so they need a look to stay accurate.

Other code has to follow. HistoryInsertAdapter, HistoryDeleteAdapter and HistoryClearAdapter need to expose insert, acquire and release under those names, probably by extending the Room adapter base classes. HistoryListCallable and RecentHistoryCallable are built from a RoomSQLiteQuery now and should probably produce List<HistoryEntity>. Any Kotlin or Java callers of HistoryDao that cast the old stream type need checking. The favourites side gets the same treatment alongside this.

A test should pin down several behaviours, ideally against an in-memory database. Inserting more than ten entries makes observeRecent emit exactly ten, highest id first, while observeAll emits them all in the same order. deleteByWordId removes every row for that word, leaves other words intact, and succeeds quietly when nothing matches. clearAll empties the table, and both observers re-emit afterwards. A forced failure inside a delete should leave the table unchanged, and later deletes should still work, showing the statement was released and the transaction ended.